When many files share the same time, such as files received but not downloaded, which keep no time, the file list can fail to load at all. Every file should be listed, newest first, however many share a time, so users see their complete file list.

The sort in FileDataLoader orders files with a comparator that returns 1 whenever d2.date - d1.date is zero or more, and -1 otherwise. Two files with equal dates therefore each claim to come after the other. That breaks the comparator contract, and Collections.sort probably throws an IllegalArgumentException once the list is large enough for its merge logic to notice. The subtraction can also overflow for extreme long values. Many files carry the same time, so this is a realistic failure.

Long.compare(d2.date, d1.date) keeps the descending order and returns 0 for ties. It is simpler and sounder than adding an equality branch to the subtraction. The order among files with equal dates is then left to the stable sort, so the test should not depend on it. The test keeps sixty files spread over three times and loads them through loadAllFiles. It should check that all sixty arrive, that the first has the largest date (200) and that the last has 0.